The view binding classes look up child views through R.ViewId, which is not where Android puts generated view identifiers. These bindings need to resolve child ids from the standard R.id class so that binding works across the item, dialog and activity layouts.

Right now every bind method, including ItemLotteryResultSmallBinding.bind, assigns id from R.ViewId.result_recycler_view, R.ViewId.txt_reward, R.ViewId.txt_title and so on before each ViewBindings.findChildViewById call. Android generates view ids as static fields of the nested class R.id, so those R.ViewId references are probably the thing that stops the bindings from resolving. The fix is to point each reference at R.id with the same field name. Nothing more is needed. The labeled missingId block, the per-view null checks, the order of the lookups and the cast on assignment, which throws ClassCastException for a wrong view type, all stay as they are.

Many binding classes share this pattern: chip, bottom sheet, header, help center, redeem, edittext dialog and feed post bindings. I will check the rest of the project for any leftover R.ViewId before the build. A test should inflate a layout and confirm that bind returns non-null fields. It should also remove one required child and check that the error names that id.